The entry screen crashes when a user leaves it before its delayed navigation fires. The scheduled jump to the guide or main screen runs after the fragment has been detached from its activity, and it then hits a null activity. The pending navigation should simply be skipped in that case.

EntryFragment schedules two Runnables, probably through a delayed post. One marks "isFirst" false in PreferencesUtils and opens GuideActivity. The other opens MainActivity. Both call getActivity() several times: for the preference write, the Intent, startActivity and finish. If the user backs out or the activity is destroyed before the delay expires, the fragment is detached, getActivity() returns null, and the run() throws a NullPointerException.

The smallest fix is to check getActivity() at the top of each run() and return early when it is null. In the first-launch path this also skips the preference write, so "isFirst" stays true and the guide appears again next time, which is the right behavior. Cancelling the callbacks when the fragment is destroyed would be cleaner, but it needs the handler and the Runnables kept in fields. The null check is local and covers every path. A test should detach the fragment before the delay fires and assert that nothing crashes, no activity starts, and "isFirst" is unchanged.